The Huawei feed ad view is hard to read and maintain. It inflates its layout and finds child views through raw integer resource ids. Its static lambda helpers name their parameter this$0, and its companion type is called FeedAdCompanion, which does not tie it to the class it belongs to. The splash ad activity has the same raw-id problem, and the plugin's interstitial expiry check uses single-letter locals. Raw ids break silently when resources are regenerated, and the names hide intent. The code should refer to resources by name and use descriptive identifiers, with no change in behaviour.

Today HuaweiFeedAdView builds its ad layout in two places. One is showAd, which inflates the feed layout and wires up the NativeView, MediaView, title, source, call-to-action and close button. The other is the height probe, which inflates the same layout to measure the content area. Both use literal integers such as 2131427411 for the layout and 2131230989 or 2131230783 for child views, and cast the NativeView and MediaView findViewById results. The static helpers initializeView$lambda, loadFeedAd$lambda, showAd$lambda, reportFailedAdUnit and onPreloadResult$lambda all take a HuaweiFeedAdView named this$0, which is an unclear name when reading the logic. The public static Companion field is typed FeedAdCompanion, a name that does not say which class it serves.

The main problem is the literal ids. They are only correct for one particular resource table. If anyone adds or renames a resource, the numbers may point at the wrong view or layout, and no compile error flags it. Replacing them with R.layout.hw_feed_ad and R.id.hw_native_view, ad_media, ad_title, ad_source, ad_call_to_action, ad_close and hw_feed_content lets the compiler check every reference. Each of these names has to match the literal it replaces. I need to confirm that mapping against the generated R class and the layout XML before trusting it. It matters most for the probe's target view, hw_feed_content, which is a different id from hw_native_view.

With typed R references, findViewById's generic return type makes the explicit casts to NativeView and MediaView redundant, so I drop them. The (ViewGroup)null cast on inflate is only there to disambiguate, and a plain null resolves to the same overload, so I drop that too. I leave the MeasureSpec literal 1073741824 as it is. This pass is about resource ids, and that constant is not one.

For the lambdas, I rename the parameter to view in each helper and change nothing else in the bodies. The disposed checks, the destroyCurrentAd call before nativeAd is assigned, the refill through HuaweiFeedAdPool.preloadAds after a preload hit, and the clearing of preloadCallback on every path all keep their order. I considered turning these into instance methods. The public static bridges such as startLoad, onFeedAdLoaded and reportLoadFailed call them, so keeping them static is less disruptive. The companion becomes HuaweiFeedAdViewCompanion in the ads package, and the import changes with it. Any other file that imports FeedAdCompanion probably needs the same update, so I will search for references to it.

The same cleanup applies next to this file. HuaweiSplashAdActivity uses literal ids for its content view, splash view, slogan, logo view, launcher icon and media name string, so those become R.layout, R.id, R.drawable, R.mipmap and R.string references. In HuaweiAdPlugin, the locals l, k and l2 in the interstitial expiry check become now, loadedAt and age. The condition stays loadedAt > 0 and age > MAX_CACHE_AGE_MS, and the seconds value is still age / 1000.

No behaviour should change, so tests should pin down what already holds. Inflating the feed layout should produce a non-null NativeView, MediaView and close button. The probe should still find the content view and report the same height. Tapping close should still call closeAd. A disposed view should still destroy late ads. An interstitial loaded at 1000000 ms and shown at 4100000 ms should still fail with AD_EXPIRED. A splash launch with a blank id should still finish without loading.